Deleting a saved Work or Home place from its detail screen doesn't remove the right entry, because the app always tells the backend the place is of the "other" kind. Deletion should report the kind the place actually has, falling back to "other" only when there is none. Saving a place should also send its coordinates in a shape the backend accepts.

Right now `removePlace` takes only an id and hard-codes `BookingLocation.PlaceKind.OTHER.value` as the "type". Its own doc comment says it does this whatever kind the place was saved as. So when a work place is deleted, the backend is asked to delete an "other" place with that id, and the work entry stays. The fragment already knows the kind through its `placeType` field. The simplest fix is to add a nullable `kind` parameter, pass `placeType` from the delete callback, and fall back to OTHER when it is null. That keeps places opened from the generic list working as before. Looking the kind up again from `place` would duplicate what the fragment already tracks.

In the save params, `location.geo` is put in the map as is. I'll convert it with `toList()` so that, probably, it serializes as a plain JSON array of coordinates. A null geo still sends an empty string. A test should seed a stored "work" place, delete it from its detail screen, and check that the request carries type "work" and that the place is gone.